Clicking a channel in the guide's channel list does nothing: no row tells the list's click listener which row was chosen. The player controls are also now a separate controls view, with a full-screen toggle, a settings popup (speed and audio rows) and a subtitle button. The shared click handler still expects the old owner and settings types, so those buttons cannot reach it. Guide rows should report their current position when clicked, and the full-screen, settings, audio "Auto" and subtitle "Off" clicks should drive the new controls. The login dialog's one-check-at-a-time guard must keep working.

ClickHandler is one View.OnClickListener that switches on a byte kind and casts its payload to whatever that kind expects. Kind 6 flips the owner's expanded state through setExpanded. Kinds 7 and 9 reach the owner through a TrackAdapter, and both do nothing unless a player exists and reports command 29 available. Kind 7 then clears overrides for track type 1, re-enables that type in one rebuilt parameter set, and updates the description of settings row 1 with string 2131820718. Kind 8 maps settings row 0 to the speed popup and row 1 to the track popup, both anchored on the settings button. Any other row only closes the popup. All of these casts still name the old owner type, Finisher, and its settings adapter type. The controls now live in PlayerControlsView, which holds player, settingsAdapter, settingsButton, expanded and PLAYBACK_SPEEDS, and TrackAdapter's owner is that view. So the cause is simply that the handler's types no longer match the objects it is given.

For kinds 6 through 9 I am retyping the existing branches, not rewriting them. The behaviour they encode is what the new view expects: the full-screen button registers itself with kind 6, and TrackAdapter picks kind 7 for track type 1 and kind 9 otherwise. Inside kind 7 the local string now comes from the media3 device value, not a separate defaults holder. Kind 3's payload becomes Cartao, and its callback is aoEscolher; the name is unclear, but it is what the card type exposes. In the login branch, the submitted flag handed to LoginSubmitListener becomes a kotlin Ref.BooleanRef, because that listener reads and writes element to refuse a second click while a check runs.

The guide's channel list is the part that is actually missing. I could write a separate listener class for list rows. ClickHandler, though, already dispatches ActionHolder payloads, and the list rows are the same kind of thing. So I am adding a constructor that takes a ListHolder, the EpisodeListAdapter and a kind, and delegates to the existing payload constructor with an ActionHolder wrapping a Task. That keeps one listener type across the app. The doc pins the intended use to kind 1, which probably runs the held action; I still need to confirm that case 1 actually invokes it.

The Task asks the holder for its position at click time, not at bind time. Rows get recycled and shift when the list changes, so a position captured during binding can go stale. When position() returns -1 the row is no longer bound to an adapter slot, and the click is dropped. Otherwise it calls adapter.clickListener.b with the boxed position and returns Unit as the Object result the Task signature requires.

Other pieces have to line up with this. EpisodeListAdapter needs a reachable clickListener exposing b. ListHolder needs position(). The adapter has to attach the new handler to each row it creates. PlayerControlsView, ControlsSettingsAdapter, TrackAdapter and LoginSubmitListener must agree with the types the handler now casts to. Any remaining callers that still pass Finisher or PlayerRequest payloads with these kinds will probably fail their casts at click time, so I need to search for them.

A test should check that clicking a guide row bound at some position calls the adapter's listener with exactly that position, and that a row reporting -1 triggers nothing. For the controls, it should check three things. Kind 6 toggles expanded on each click. Kind 7 with a null player, or with command 29 unavailable, leaves the track parameters and settings row untouched. Kind 8 routes row 0 and row 1 to the speed and track popups, and closes the popup for other rows. Finally, pressing confirm twice in the login dialog while a check is pending should start only one check.